Two-finger zoom and rotate on a shape sticker misbehaves: the sticker jumps or drifts as soon as the second finger goes down. Also, the view's horizontal and vertical scale getters return nonsense (infinity) instead of the real scale. Both should behave correctly.

When a second pointer lands inside `currentSticker`, the code calls `handleIcons()` and switches `touchMode` to `TOUCH_ZOOM_ROTATE`, but it never snapshots the sticker's matrix. The zoom/rotate handling probably derives the new transform from `savedMatrix`, so it starts from whatever was stored at some earlier gesture. That explains the jump. The fix is to set `savedMatrix` from `currentSticker.matrix` right when entering that mode, before `touchMode` changes, so the gesture starts from the sticker's current state.

Separately, `getScaleX()` and `getScaleY()` are overridden to divide the width or height by 0.0f. That yields infinity, or NaN for a zero size, and any framework code reading the view's scale gets garbage. I'll return `super.getScaleX()` and `super.getScaleY()` and keep the log calls, rather than invent some size-based ratio, because callers expect the real view scale. A test should check that the getters report the set scale, and that a pinch started on a moved sticker doesn't snap it elsewhere.